The OCSP decoding helpers in this file do not compile. They return `BasicOCSPResponse` and `OCSPResponse` through fully-qualified calls with no `new`, which Java reads as calls to missing package methods. The helpers need to compile and to actually decode the response bytes, so the OCSP/CAdES path builds and works.

Each helper has a comment saying the compiler returns the decoded object or throws a ParseError when the encoding is wrong. Yet the code calls `rallelio.libs.com.tbsolutions.tbscrypto.crypto.asn1.ocsp.BasicOCSPResponse ()` and the `OCSPResponse` equivalent as if they were methods. That is invalid Java. Adding `new` is the change the code seems to invite, but it would be wrong. `OCSPResponse` only has constructors taking `ResponseBytes` or an `int`, so there is no no-arg form, and building an empty object would skip decoding entirely. The intent is clearly to ask the ASN.1 `Compiler` to parse, so I call `c.BasicOCSPResponse()` and `c.OCSPResponse()` on the compiler instance `c`. `PruebaCAdES` makes the same fully-qualified `OCSPResponse()` call right after building a `Compiler` `c` over the response bytes.

Two things still need a look. I should confirm that `c` is in scope in both helpers. I should also confirm that the `Compiler` declares the exceptions these helpers expect. A test should feed a DER-encoded OCSPResponse to the compiler, check that `getResponse()` yields a `BasicOCSPResponse`, and check that malformed input raises ParseError.